When the server refuses a telephone change for lack of permission, the settings screen's toast may show the server's raw reply rather than just its message ("没有访问权限"). The user should see only that message, and the settings test should hold the toast to exactly that text.

The settings test saves a new telephone number for a user who lacks permission. It waits until the latest toast contains "没有访问权限", then checks that the screen stays open and the stored number is still 13800138000. A contains check passes even when the toast shows the whole JSON body the server sent back, so it cannot catch the leak. SettingManager's onError is being changed to parse a JSON error and pass on its Message, falling back to the raw text when the error is not JSON or has no Message. The test should pin that down by requiring the toast to equal the message exactly.

I compare through String.valueOf rather than calling toString on the toast text. Before any toast appears, that text is probably null, and toString would throw inside the polled condition instead of letting it keep waiting. I also raise waitFor's limit from 200 to 400 iterations, each idling the main looper and sleeping 25 ms. An exact match can only be met once the real error has arrived and been parsed, so the extra room makes a slow run less likely to stop early. The limit is shared, so the other tests that use waitFor get the longer bound too.